The drag-to-move floating image view has a misspelled protected field, `isScoll`, that subclasses and readers have to work with. Its private `move` method also takes parameters named `x` and `y`, which read as absolute coordinates even though they are per-event offsets. Rename both so the names say what they mean, with no change to how dragging or tapping behaves.

Today `DragImageView` sets `isScoll` to true in the gesture detector's `onScroll` callback. On `ACTION_MOVE` it calls `move(deltaX, deltaY)` only while that flag is set, so a tap does not nudge the window. The flag is cleared on `ACTION_UP` and `ACTION_CANCEL`. Inside `move`, the two arguments are added to `lp.x` and `lp.y`, and the result is clamped between zero and the window size minus the view's size. So the arguments are offsets, and naming them `x` and `y` invites someone to assign them instead of adding them. I'm renaming them `dx` and `dy` to match the `deltaX`/`deltaY` at the call site. The field becomes `isScroll`. I'll keep its type and protected visibility as they are, because widening or narrowing it is a separate question.

Because the field is protected, any subclass or same-package code that references `isScoll` will stop compiling. I need to search the project for every use and update it, which is probably where the other edited files come in. The body of `move` is unchanged apart from the names, so the float deltas are still truncated into the int position and the clamping is the same. For a test, I'd check that a tap leaves `lp.x` and `lp.y` untouched, and that a drag moves the window but keeps it inside the display bounds.